Toggling the master lock on the devices screen misbehaves because updateMasterLock gets called off the UI thread. The waiting spinner and any error alert end up shown from a background thread, which can crash the screen or fail to display. The spinner and error feedback should work reliably whenever the lock is changed.

Right now updateMasterLock calls waitingManager.show() straight away and then fires manager.updateMasterLock with an OIDAPICallback. The callback hides the spinner on both outcomes and shows "Lock Devices" through alertManager on error. The calling code, which probably lives in the generated DevicesActivity_ subclass, runs this method on a background thread. So the spinner is touched from that thread. The request is probably also issued there, and its callbacks then probably do not come back to the main thread either. Any UI call in that path can throw or do nothing.

The smallest fix is to wrap the whole body in runOnUiThread. Then show(), the request, and the callbacks' hide()/showError all run on the UI thread, and callers need no changes. I could post only the spinner calls, but then the request would start off-thread and the callbacks would still need their own posting. Moving the start point covers everything at once. The deviceState parameter has to become final so the Runnable can capture it. The method stays void and still does not touch the local lock state.

A test should call updateMasterLock from a worker thread. It should check that the spinner is shown and hidden on the main thread for both success and error, and that the error dialog appears.